The order-success screen's presenter still uses the old request vocabulary. It passes a user id where the backend now expects a session token. Its vehicle list filters by driver name, car brand and plate, but the API now filters by type, car category and work start time. Its assign call names a device instead of a car. The presenter methods should match what the API actually takes, consistent with the other presenters, so callers send the right values and are not misled by stale parameter names.

Today getListData, getDistributionData and getCancellationData in this presenter take a userId as their first argument. getListData filters by sysUserName, carBrand and carPlate. getDistributionData takes a deviceId. Each method forwards these straight to myHttpApis in the same order. The backend contract has moved to a token plus different list filters, so the names no longer say what the server receives. A caller reading the signature would pass a user id or a brand where a token or category id is needed.

I am renaming rather than restructuring because the shapes line up one to one. The first argument is still a String, the three list filters are still Strings, and orderId and carId are still ints. Only the meaning changes: token; type, carCategoryId, workStartTime; and carId. The loading overlay, the RxAdapter transformers and the lifecycle binding stay as they are. I am applying the same naming in the other presenters (OderDetailPresenter, PersonalCompaniesPresenter, OrderDetailsPresenter, InTheClockPresenter, CooperateProjectAccountRecordPresenter) so token and orderId/carId read the same everywhere.

Because the compiler accepts any String in any of these positions, nothing stops a caller from passing the old values. Each call site of these presenters still needs a look to confirm it now passes the stored token and the new filter values in the new order. The myHttpApis declarations probably need their parameter or query names checked for the same fields. A useful test would mock the API and assert that getListData forwards token, pageIndex, pageSize, type, carCategoryId and workStartTime unchanged and in order. It should also assert that getDistributionData passes carId in the third position.